The "update status when busy" dialog fragment is still tied to `SheetDialogBinding` from `app.binding`. Its layout binding now needs to come from the `app.databinding` package, where the project's other generated bindings live, so that the dialog keeps inflating and building. Other screens are being moved over to `app.databinding` bindings at the same time.

Right now `UpdateStatusWhenBusyDF` imports `SheetDialogBinding` from `app.binding`. It keeps a nullable `_binding` of that type plus a non-null `binding` getter that fails through `checkNotNull` with "_binding is required but was null". In `onCreateView` it inflates with `SheetDialogBinding.inflate(inflater, container, false)` and returns `binding.root`. The fragment needs to use a binding from `app.databinding` instead. In this codebase that binding is named `MainViewModelBinding`, which is an odd name for a dialog layout and unclear beyond that. The other files being changed swap `PendingInviteBinding` and `ItemViewableFieldBinding` for `app.databinding` types in the same way, so this looks like a project-wide retargeting of bindings.

The change is narrow: I update the import, the field and getter types, and the `inflate` call. The null-check guard and the returned root stay the same. Anywhere the fragment reads views through `binding` still needs a look, because the new binding has to expose the same view ids. It is also worth checking where `_binding` is cleared. A test should open the dialog and confirm that `onCreateView` returns a non-null root and that the busy-status click handling still reaches its views.